When the search box is cut back below the search threshold while a search is still running, the list is cleared, but the late reply then refills it with results for text no longer typed. Likewise, a slower older search can overwrite a newer one's results. Only the current input's results should show, and the loading indicator should not stay stuck on.

Today `SearchResultViewModel.search` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Every launched search runs to completion and posts into `mutableResults`, whatever was typed after it started. When the text watcher clears the adapter because the input is too short, nothing stops the earlier request. Its answer arrives later and fills the emptied list. When searches overlap, whichever reply lands last wins, even if it is the older one.

I'll keep the current search's `Job` in a field. Each new `search` cancels the previous one and records its own job from `coroutineContext[Job]`. I'll also add a public cancel method for the watcher to call in its clearing branch. That method resets `mutableLoading` to false, because a cancelled first-page search may never reach the code that turns the indicator off. A debounce in the watcher would not cover the clear case, so cancelling in the ViewModel is simpler. A screen test should type a long query, cut it back to two characters at once, wait through several idle cycles, and assert the list stays empty.